The looping Lottie animations in the claw figure overlay (the position-init circle icon and the preview action loading indicator) take their "repeat forever" value from the platform animator class rather than from Lottie itself. The loop setting should come from the Lottie library's own constant, so the intent is explicit and stays tied to the animation library.

Right now `ClawFigureOverlayView` builds two `NTESLottieView` instances, one for the position icon and one for `actionLoadingView`, and calls `setRepeatCount(ValueAnimator.INFINITE)` on each. That value probably works, since Lottie's infinite constant is likely defined to match the platform one. Still, the call is a Lottie API, so borrowing Android's `ValueAnimator` constant couples the code to an implementation detail of the library. If that mapping ever changed, the animations could silently stop looping.

The fix is to import `com.airbnb.lottie.LottieDrawable` and pass `LottieDrawable.INFINITE` at both call sites. A plain `-1` literal would hide the intent, so I'm not using one. I should check whether `ValueAnimator` is still used elsewhere in the file before dropping its import. For now I'll leave that import alone. A check should confirm both animations still loop continuously after `playAnimation()`.